On devices with high frame rates, some animations stall. When a frame takes less than about 0.011 s, the penguin's walk cycle stops advancing. An enemy that starts a turn never finishes it: it keeps its turning state and never shows the still sprite for its new direction. Separately, on a device with no controller support, asking whether any controllers are attached crashes instead of answering no. I want walking and turning to progress on every frame, however short, and the controller query to return false when there is no support. Regression tests should cover these cases.

The penguin advances movingFrameNr by Math.round(delta*movingSpeed). Enemy.calculateFrame advances turningFrameNr the same way, using turningSpeed, in each of its direction cases. The Enemy comment already notes that at 45 times delta, any delta under about 0.011 s rounds to 0. At a delta of 0.005 both counters therefore stay where they are on every frame. The walk sprite never changes, and turningFrameNr never reaches last. As a result doTurnAnimation is never cleared and the enemy stays stuck mid-turn.

The smallest fix is to step each counter by at least one: Math.max(1, Math.round(delta * speed)). I need this in the penguin walk and in every calculateFrame branch, both the full-strip horizontal reversals and the half-strip axis changes. Accumulating fractional time would keep the pace exact, but it adds per-object state to two classes whose frame logic is already delicate. The trade-off I accept is that very fast frame rates play these strips somewhat faster than intended. Frames of normal length, where the rounded step is already 1 or more, behave as before. Wrapping past the last frame stays the same, and so does resetting to 0 when a turn finishes.

For controllers, PPControllerListener swallows registration failures, which leaves controllers null. hasControllers and the connect callbacks then throw. I will initialise the field to an empty Array so the failure path leaves an empty list, and I will update the comment to match.

In RulesTest I want a test that renders the penguin once in GOINGRIGHT with delta 0.005 and asserts that movingFrameNr has changed. It should also drive an enemy from GOINGLEFT into GOINGRIGHT (a reversal) and into GOINGTOP (an axis change), reset turningFrameNr to 0, and render ten short frames. It then asserts that doTurnAnimation is false. This assumes the full turn strip is no more than ten frames, so I should check turnAnimation.size to be sure. A separate test asserts that hasControllers returns false in the test environment. While I am in this file, I will also extend the square-blocking test: an enemy heading down toward an occupied square should be refused by canGoOn. I will also call checkSpecialCubesConnect explicitly in the special-cube test before checkSpecialCubes. Both layouts probably need an extra row for these cases.